The StateSetter branch that fills a lazy list with one item per collection web template still relies on the old helper objects for content type and item content, and it imports the domain models from a package they no longer live in. It should render each template through the shared composable in list mode and bind the selection to the given state.

Right now, kind 21 casts value to LazyListScope and calls items over CollectionWebTemplate.values(), with key set to null. The content type comes from a CollectionItemKey built from the templates and CollectionLambdas.nullContentType. Each row is built by a CollectionTemplateItems object that holds templates, target and an index. The imports also point to app.domain.model, but the models now need to come from com.elveno.app.domain.model. I'll switch those imports. In place of the helper classes I'll pass plain lambdas: contentType returns null, and itemContent calls CollectionTemplateItem in CollectionDisplayMode.List with templates[it]. That composable already decides selection and tap handling. A tap sets the template, and tapping it again keeps it selected.

target is declared as MutableState<Any>, so it needs an unchecked cast to MutableState<CollectionWebTemplate?>. That holds only if callers actually pass state of that type, and the callers probably deserve a look. The comment above the branch should name the new function. A test should check that the list has one item per template and that tapping an item writes that template into target.